When someone denies the camera permission and tells Android not to ask again, the splash screen keeps trying to request it. Android no longer shows a prompt, so the app never moves past the splash screen. A permission that can still be asked for should be requested again. A permission denied for good should be left alone, and the main Money screen should start anyway.

Today the splash activity requests INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the answer comes back with something missing, it asks again for only the missing ones. It starts Money only once everything is granted. That works when a permission can still be asked for. After "don't ask again", though, Android answers the request at once with a denial and shows no dialog. The activity then probably asks again, gets denied again, and never finishes. The fix is to check shouldShowRequestPermissionRationale for each denied permission after the answer comes in. If it returns true, the user can still be prompted, so I request again. If it returns false after a denial, the permission is denied for good, so I stop asking and carry on to Money. The edge case is that the rationale flag is also false before the first request, so I may only read it when handling an answer, never to decide the first request.

The tests need care because Robolectric's shadow package manager reports false for the rationale by default. The existing test, where CAMERA is denied and asked for again alone, must now set the rationale to true for CAMERA, or my change would start Money too early there. I also add a test that grants the other three and leaves CAMERA denied with no rationale. It should pin down that the next activity is Money and that the splash is finishing.